Several Java classes carry Kotlin metadata annotations that do not belong in Java source. In DiscoverableServiceManager the annotation's readable part even names the class as DiscoverableService, which is not this class, and it lists members and a compiler version. Kotlin tooling that reads this annotation may see an API shape that does not match what the Java actually declares. That can confuse Kotlin callers, reflection and tooling, and the annotations make every later edit riskier. These Java classes should present themselves as ordinary Java classes, with no stale Kotlin metadata. Their behaviour must stay the same.

DiscoverableServiceManager is an abstract generic Java class that imports kotlin.Metadata and is annotated with @Metadata. The annotation has an encoded d1 string, a d2 string table, mv set to {1, 6, 0} and xi set to 48. I'm not going to try to read d1. The d2 strings are plain, and they already show a mismatch. The first entry names com/obvotec/agylia/agylia/services/DiscoverableService, but the class is DiscoverableServiceManager. The table also lists names like FindService, buildAPI, getBaseToken and getService, plus a module suffix app_release. Nothing keeps any of this in step with the Java body.

This is a problem because the Kotlin compiler and kotlin-reflect treat a class carrying @Metadata as a Kotlin class. They may trust the annotation over the bytecode for things like nullability, visibility, property accessors and the class's own name. If a Kotlin caller or reflective lookup reads this annotation, it can get a view of the class that doesn't match its real Java members. Signatures can change at any time, but the annotation never will. That kind of mismatch is hard to diagnose.

The fix is to remove the annotation and the now-unused kotlin.Metadata import. I considered regenerating or correcting the metadata, but it isn't meant to be hand-maintained in Java source. Keeping it accurate would mean rewriting the encoded blob every time a member changes, which isn't practical. Converting the class to Kotlin would also make the metadata real, but that is a much larger change than this task needs. Plain Java classes need no annotation at all, and Kotlin interop with ordinary Java classes already works.

The other kotlin imports in this file are Unit, CloseableKt and TextStreamsKt. They are probably used in the method bodies, so I'm keeping them and removing only the Metadata import. The class declaration, its fields and its generic parameter API stay as they are. Removing the annotation shouldn't change the class's runtime behaviour, because nothing in the body refers to it. I should still check that no code looks up Metadata reflectively on these classes.

The same pattern appears in other classes, and they need the same treatment. CloudContentAPIManager is one, including its nested Companion class, which has its own annotation. DownloadManager has another, plus a later block that probably belongs to its Companion. HomeItemRow also carries one. I'll search the whole project for remaining kotlin.Metadata imports and @Metadata usages in Java sources so none are left behind. In particular I'll check nested classes, because they carry separate annotations that are easy to miss.

For verification, the app should compile cleanly in both Java and Kotlin, with no unused-import warnings for Metadata. Any Kotlin code that calls these classes should still resolve the same members. A useful test would load DiscoverableServiceManager and the other touched classes, including nested Companion classes, and assert that none of them carries the kotlin.Metadata annotation at runtime. That pins down that none of them will be mistaken for Kotlin classes by reflection again.